Coin templates in the material list keep acting locked after their coins have been paid. If such a template still needs downloading, the list still shows its coin price and tapping it opens the coins screen again instead of the download screen. Paid templates should behave like free ones. Also, the coins screen opened from the list needs to know which template it is unlocking.

Right now the adapter decides between coin and download paths with `item.isCoinMaterial()` alone, whenever `materialChecker.isAvailable(item)` is false. Availability in `MagItemLoader` is "downloaded and (not coin or unlocked)", so a paid template that is not downloaded yet is still unavailable. The adapter then shows `coinView` and sends the tap to `SMakerCoinsAct`. The unlock state exists in the loader's preferences but was private. I make `isUnlocked` public on `MagItemLoader` and gate all three spots on `isCoinMaterial() && !materialChecker.isUnlocked(...)`. These are the bind and both click branches, theme and non-theme. Paid templates then fall through to the existing download path. `materialChecker` is probably a `MagItemLoader`, which I still need to confirm. I keep the check in the adapter rather than changing `isCoinMaterial` on the model, since the model describes the template and not the user's purchase.

The coins screen now pays for and records a specific material, so the non-theme intent also needs `magres`. The home banner, home tasks and sticker library get the same treatment elsewhere. A test should pin down three cases. A locked coin template shows the coin view and opens the coins screen with `magres`. A paid but undownloaded template opens `DownloadActivity`. A free template is unaffected.